The simple picture adapter builds its item view binding through a Context-to-LayoutInflater helper that the base library is moving away from. The adapter should follow the library's current helper so the module keeps compiling. It should also be able to use the new shape-backed text view and dp sizing.

Right now SimplePictureAdapter inflates BaseAdapterSimplePictureBinding through ViewBindingHelper.getViewBindingInstanceByClass. It passes parent.context.toInflater() as the inflater, then the parent, and false for attach. The base utilities are probably settling on a Context extension called layoutInflate(). If toInflater goes away or is deprecated, this call site breaks. So I switch the argument to parent.context.layoutInflate() and keep the rest of the binding call as it is: same binding class, same parent, attachToParent still false. Before that, I need to check that layoutInflate() really returns a LayoutInflater for the given context, the same way the old helper did.

I also import ShapeTextView from com.dornelia.base.widget.shape and the dp extension from com.dornelia.base.ext.global. ShapeTextView is an AppCompatTextView that draws a shape background. It also has setPaddingHorizontally and setPaddingVertically, which set start/end or top/bottom padding to one value. The adapter probably wants it, sized in dp, for a label on the picture item. Where exactly it is used still needs a look.

A test should check that the picture item still inflates into its binding and is not attached to the parent early.